The push token test looks up the expected GCM token with a hard-coded "GCM" scope string. It should use the scope the GCM library itself defines, so the test compares against the same token the app actually registers and stays correct if that scope ever changes.

PushTokenTest starts RegistrationIntentService through Robolectric and waits until the SENT preference is present. It then fetches the expected token from InstanceID.getInstance(app).getToken with the default sender id, the literal "GCM" and no extras. That literal duplicates a value the Play Services GCM library already exposes as GoogleCloudMessaging.INSTANCE_ID_SCOPE. If the registration service asks for its token with the library constant and the test uses its own string, the two can drift apart. The test would then check a token fetched under a different scope from the one the app sends.

I'll import GoogleCloudMessaging and pass INSTANCE_ID_SCOPE in place of the literal, leaving the sender id and null extras as they are. I still need to check that RegistrationIntentService requests its token with that same constant. The test should keep asserting that the token the service reports matches the one fetched under the library-defined scope.